Tapping a text button row whose view model is bound crashes the app with a NullPointerException instead of doing anything. The tap should reach the click listener given to the row's view model, and do nothing if there is none. The button's alpha update also depends on an unclear SDK check that needs fixing.

Right now `onClick` in `ZTextButtonBinding` casts `this.loader` to `ZTextButtonViewModel`. When that is non-null it executes `throw null`, so every tap on a bound button ends in a NullPointerException. Only an unbound row ignores the tap. `ZTextButtonViewModel` now carries a nullable `clickListener` passed in through its constructor. The fix is to forward the click there with `loader.clickListener.onClick(view)`, guarded so that a null loader or a null listener is still a silent no-op. I pass on the original `view` rather than the `childViewId`, because `View.OnClickListener` takes only the view.

In the rebind path, the alpha branch compares `ViewDataBinding.H >= 11`, a field whose meaning is unclear. I'm replacing it with `android.os.Build.VERSION.SDK_INT >= 11`, the same fix going into `RestaurantCarouselBinding`. Visibility keeps being set whenever the dirty flags match. Tests should cover three cases: a bound model with a listener gets the click with the same view, a bound model without a listener doesn't throw, and an unbound binding doesn't throw.